Malformed or truncated UDP discovery replies can crash the packet handler in SendUDPPacket. A reply whose fields split into fewer than three entries fails when the IP is read. A reply that has a "flags" or other key but no matching end tag after it, such as "::fw", fails when the value is cut out. Such replies should be tolerated: a missing IP should be skipped, and a missing or misplaced end tag should leave the field at its default. One bad packet should not stop discovery.

In applyNameAndIp, the IP is only set on currentDevice when the list has more than two entries and isValidIP passes. A few lines later, though, strUdpIpAddress is read with get(2) for logging without any size check, so a two-element list throws IndexOutOfBoundsException. The Javadoc even records this as a requirement. I'll apply the same size guard to the logging read and use null when index 2 is missing. I'll also change the comment to say that with fewer than three entries no IP is read.

The flag parsing finds the last "flags" and the last "::fw" and calls substring(first1, last2). If "::fw" is absent, last2 is -1. If it only occurs before the last "flags", last2 is less than first1. Either case throws StringIndexOutOfBoundsException. extractValue has the same shape with key1 and last1, and its Javadoc currently just says the endTag must come after the key. I'll guard both calls with the end index being greater than or equal to the start index. The value then keeps whatever it held before: "" in extractValue, and the prior strFlagValue in the flags branch. That branch still logs and trims strFlagValue afterwards, so how it is initialised needs a look to be sure trim can't hit null. I'm not adding a try/catch around the whole parse, because that would throw away the good fields along with the bad one. I'll update the extractValue Javadoc to describe the empty result.

Tests should cover these cases. applyNameAndIp with a two-entry list should not throw and should leave the IP unset. extractValue with no endTag, and with the endTag only before the key, should return "". The documented example, "sn=AB12::descr=X::arch" with "descr=" and "::arch", should still give "descr=X". A packet containing "flags" but no "::fw" should not throw.